Pull-to-refresh and load-more on the paged list do nothing. The list's handler overrides two methods with unclear names, and the loader never calls those methods. Pulling down should reset and reload from the start, and scrolling to the bottom should load the next page.

PullRefreshHandler extends ListLoader.ListLoaderCallback<ListView>. Its two overrides are named a and b. The first marks outer.refreshing true and, when clearWhenRefresh is set or startIndex is 0, resets endIndex. The second clears refreshing and calls outer.loadData(outer.endIndex, 0). ListLoaderCallback declares onRefresh for the pull-down refresh and onLoadMore for the pull-up load, each taking a ListLoader<V>. Although @Override is present, a and b do not match anything on the base class. The fix is to rename them to match the base: a becomes onRefresh and b becomes onLoadMore. The bodies stay as they are. I could instead add onRefresh and onLoadMore that forward to a and b, but that leaves the unclear names in place for no benefit.

ScrollStateListener is being moved from its old onLoaded to onRefresh as well, so the callers agree. Other subclasses of ListLoaderCallback probably need the same check. A test should attach this handler to a RefreshableListBase. It should check that refresh() sets outer.refreshing and resets endIndex when startIndex is 0. It should also check that a load-more clears refreshing and calls loadData with the current endIndex.